The bind-device screen sends every newly scanned Bluetooth device through a fixed pool of ten background threads, and each task does nothing but post the work straight back to the main thread. The pool is created for every instance of the screen and has to be shut down in teardown, which adds threads, lifecycle handling and indirection for no benefit. New devices should be added to the list, sorted and shown directly, with the same ordering and refresh behaviour as now, and without needing a thread pool at all.

Right now, when addScannedDevice gets a device that is not yet in mList, it checks that mThreadPool is non-null and submits a Runnable. That Runnable only calls runOnUiThread with another Runnable. The inner one adds the device to mList, sorts it with comparator and calls notifyDataSetChanged. The pool is created in onCreate with Executors.newFixedThreadPool(10), and onDestroy calls shutdownNow and nulls it. The null check exists so that results arriving after teardown are dropped. The existing-device branch already runs inline, calling notifyItemChanged with the "update rssi" payload. The background hop therefore does no work off the main thread. All it does is delay the insertion by two queue hops and add a lifecycle object that has to be cleaned up.

Scan results reach here from onScanResult. I expect that callback to run on the main thread, and the existing inline rssi update already relies on that, but I still want to confirm it in the Scanner wrapper. If it holds, the simplest correct code is to do the add, sort and notify inline in the else branch. I could keep runOnUiThread without the pool, but that would still post the insertion asynchronously for no reason. It would also leave a window in which the same device, arriving twice before the post runs, fails the lookup both times and gets added twice. Running inline closes that window, because the lookup and the insertion happen in the same main-thread call.

Once the pool is gone, nothing guards against late results after onDestroy. onDestroy already calls mScanner.stopScan() before unregistering the receiver and EventBus, and I'll keep that order. Any result already queued would just touch a list and adapter that are still valid objects, so I see no crash risk there. The ExecutorService and Executors imports, the field, the creation in onCreate and the shutdown block in onDestroy all go. The comments that mention the pool or "queued" entries need rewording to match.

A test should feed two distinct devices and one repeat into addScannedDevice. It should check that mList holds exactly two entries in comparator order immediately after the calls, with no looper pumping. It should also check that the repeat only triggers the rssi item update. A teardown test should confirm that onDestroy still stops the scan and unregisters cleanly.